The home screen's banner carousel is configured through calls to the youth banner library whose names are unclear: single-letter methods such as a, b and c, plus types like e_2, g.b_2 and h.a_2. Nobody can tell what each call does without the Chinese comments beside it, and the code likely doesn't match the library's public API. The banner should be set up through the library's readable public API instead. It must keep working exactly as it does now: same images, titles, style, timing, autoplay, indicator placement and click handling.

In HomeFragment, the banner is configured in order. It sets a default animation, a Glide-backed BannerImageLoader and banner style 1. It then sets the image list and the title list, a 3000 ms delay, autoplay on, and indicator gravity 6. Last comes a click listener, and the chain ends with a no-argument b() that starts it. The overloaded a and b calls give no hint of what they do, so I map each one from its argument type and its comment. a(e_2.a) is the animation, a(loader) the image loader, a(1) the style, a(titles) the titles and a(true) autoplay. b(images) is the images, b(3000) the delay, c(6) the indicator gravity and b() the start. The listener callback a(int) becomes OnBannerClick, and the loader's a(Context, Object, ImageView) becomes displayImage.

I am keeping this a one-for-one rename rather than restructuring the setup into a helper. That keeps every argument value and the call order the same, so behaviour can't drift. The inline comment that says to call b() last should now name start(). The click handler still indexes bannerData.getList() directly with nowPosition and opens only non-empty link URLs. The loader still casts path to String. Neither changes here.

VideoSubjectFragment has its own BannerImageLoader built on the same cryptic base class, so it needs the same rename. Other banner users in the project probably do too and still need a look. A test should check that the home banner shows the images and titles, advances every 3000 ms while autoplaying, and opens a link only for an entry whose link URL is non-empty.